When a setup exported from the IDE is installed, its P2 task names the launcher client feature as an optional requirement, and the launcher should install the client from it. The install jobs test only uses a bare platform requirement, so this path goes untested.

InstallJobsTest builds its profile from a fixed P2_TASK string with a single requirement, org.eclipse.platform.ide. A real exported setup probably looks different: it also lists de.ixveza.eclipse.launcher.client.feature.group with optional="true". The launcher is meant to install the client through that requirement. Since the test never includes it, nothing checks that the optional entry resolves against the update site built in updateSite() and ends up installed. I'm changing the shared constant, not adding a second fixture, so that every install job in the class runs against the realistic shape, and I'm adding a Javadoc line that says why the entry is there.

Because the entry is optional, it must not break an install where the feature can't be resolved. It still has to be installed when it is available, and the launcher-side handling of optional units needs a look to confirm that. The test should pin down two things: the client feature is present in the installed profile, and the product requirement still installs as before.